When the device list and group control list are combined for the current family in IotInitialViewModel, an error in either source is never handled. In RxJava that can crash the app. Errors should be caught and logged so that loading the device list fails gracefully.

Right now the code zips the family's device list with the result of deviceListRepository.getGroupControlList(curFamily.id) through DeviceGroupMerger. It then subscribes with only an onNext lambda. That lambda pushes the merged and family-filtered lists to the IotDeviceEventHelper listeners and calls loadOldDeviceInfo where needed. With no error consumer, any onError from the repository calls, from the merger, or from inside the lambda probably ends up at RxJava's global error handler as an OnErrorNotImplementedException. That usually means a crash.

The smallest fix is to pass an error consumer as a second argument to subscribe. It logs through TLog.e with TAG and the throwable's message, prefixed "doPreDeviceList accept:". I'd rather do that than add onErrorReturn with an empty list, because an empty list would be pushed to listeners as if it were real data. The disposable is still added to disposables as before. A test should feed an erroring source and check that nothing crashes and no listener gets called.